The chord chip's content still builds its padded row from a local empty-modifier singleton and modifier type, not the standard Compose `Modifier`. It should start from the standard Compose modifier chain, like the other composables in the app, so one modifier type flows through layout code.

Right now ChordChipContent starts its padded row from `EmptyModifier.INSTANCE` out of the `ui` package and types the padded result as `ui.Modifier`, imported alongside `ui.Modifiers`. Other composables like ScoreSlots, BeatPatternContent, PlayStopButton and LyricWordFlow are moving from their own wrapper types to `androidx.compose.ui.Modifier` at the same time, so this file would be the odd one left holding a private modifier type. The fix is to start from `Modifier.Companion` and declare both the start value and `paddedModifier` as the Compose `Modifier`.

`paddedModifier` comes from `b_2.i(modifier, padding, padding)` with padding 6F. I'm keeping the padding call and the `ui.Modifiers` import as they are. I should still check that `b_2.i` takes and returns the Compose type, and whether any code still uses `ui.EmptyModifier` or `ui.Modifier` before removing them. A test should check that the chip row still gets the same padding on the chord name.